The ad loading helper is hard to read and review. The adaptive banner sizing uses three unrelated values all called some variant of maxHeight, and the native ad loaders use names such as a_3, cVar and dVar2 that say nothing about what they hold. Visibility is set with the raw numbers 0 and 8, which needs a comment to explain, and there are redundant casts. I want this code to read clearly, with meaningful names and the framework's own visibility constants, so the sizing rules and the load flow are easy to check. Ad sizes, visibility behaviour and load requests must stay exactly the same.

Right now the banner path works out the container width in dp, falling back to the screen width when the container has not been laid out and reports 0. It then finds the screen height in dp, or -1 when the context or its resources cannot supply it. With -1 it uses the fixed size f_2.q. Otherwise it caps the height at the smaller of 90 and 15% of the screen height, picks a tier height from the width bands (above 655, 632, 526 and 432), and clamps the result between that cap and 50. The logic is sound, but it stores the screen height in a variable called maxHeight, the cap in maxHeight2 and the tier height in maxHeight3. Someone reading it would reasonably assume all three are ceilings, which makes the final Math.max(Math.min(...), 50) hard to check.

The fix is to rename them for what they are: the screen height in dp, the height cap and the tier height. I am keeping the computation exactly as it is, not restructuring the tiers into a table or a helper. The existing comments already explain each band, and the aim is only to make the current rules readable. Along the way I am dropping the explicit (float) casts. Assigning an int pixel width to a float widens it implicitly. Dividing an int by 728.0f, 468.0f or 320.0f is already float division, and multiplying by 0.15f is already float arithmetic. Math.round therefore still gets a float and still returns an int, so the rounding results cannot change.

The two native loaders, loadNative and loadNativeScroll, follow the same pattern. They get a builder from i_2(...).d(context, false), register a loaded listener through w2 and an ad listener through z0, and build a g3.d_2. If building throws RemoteException they fall back to a substitute loader, and in both cases they then send an e_2 request. I am renaming a_3 to adLoaderBuilder, cVar to loadedListener and dVar2 to adLoader. The meaning of types like f_2, e0_2 and g3.d_2 is unclear, and I am not touching them. The renames alone make the sequence of builder, listeners, loader and request readable.

The (e0_2) cast on the builder can go only if d(...) already returns something assignable to e0_2, so I need to confirm that return type. The launcher activity builds its splash native ad the same way with the same cast, so I am removing it there as well to keep the call sites consistent. Further call sites of this builder pattern probably exist and still need a look.

For visibility I am replacing 8 with View.GONE and 0 with View.VISIBLE. Those are exactly the constant values, so behaviour is unchanged. The comment explaining the raw numbers becomes unnecessary and goes away. I need to make sure android.view.View is imported in this file. Then I will check that every state stays the same. On failure, both loaders hide the ad view and the placeholder, and the scroll variant also hides the ScrollView. On load, both show the ad view and hide the placeholder, the scroll variant also shows the ScrollView, and its loaded listener still makes the ad view visible.

Since this is meant to change nothing, tests should pin down the existing outputs. For banner sizing: a 392 dp width on an 851 dp screen gives 392x61, the fixed fallback is used when the screen height is unknown, width is taken from the screen when the container is 0, and the cap, the floor of 50 and each tier boundary behave as before. For the native loaders: the failure and success callbacks leave each view in the visibility described above, and a request is still sent when building the loader throws.